Across several activities built on the generic `BaseActivity`, every access to the view binding inside `initView` (and in places `initData`) is wrapped in an explicit cast to the activity's own binding class. This happens even though the base class is already parameterised with that type. The casts make each line long and noisy, hide what the code is doing, and repeat the binding type over and over. I want these accesses to read plainly through the typed binding field, with no change in behaviour.

In `CommunityCoinActivity.initView`, each use of `this.binding` is cast to `ActivityCommunityCoinBinding` before touching `titleBar`, `smartRefresh`, `rvIncome`, `rvConsume`, `ivIncomeAll` or `ivConsumeAll`. The class declares itself as `BaseActivity<ActivityCommunityCoinBinding>`, so if the `binding` field is typed by that generic parameter, the compiler already knows its static type and the cast adds nothing. The same pattern repeats in the activities built on `CommonSmartRefreshBinding`, such as the check-record, works-level, coin income/consume list and bulletin screens.

The approach is simply to drop the casts and call through `this.binding` directly. I am not introducing a local variable or a helper getter. Those would change the shape of each method, and the direct field access already reads cleanly. The other casts, to `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, are a separate matter. I leave them alone so the edit stays limited to the binding noise. Everything else stays in the same order with the same arguments: the string ids, the adapter view type 26, the listener constructions and the `setOnClickListener(this)` calls.

The one real risk is that `binding` is not actually declared with the generic type in `BaseActivity`. If it were typed more loosely, removing the casts would not compile, so I need to confirm the field's declaration before touching the callers. Since this is purely a compile-time cleanup, no runtime behaviour should change. The useful check is that the project still builds and that these screens still show their titles, lists, refresh and click handling as before. A light UI smoke test of opening each activity is enough to pin that down.